In the history fragment, the detection-list request and its response handler go through single-use local variables that add nothing. Remove that indirection so the code reads more directly and stays in step with the sibling history fragment, with no change in behaviour.

Right now the request method copies NetUrl.URL0DetectionList into a final local, urlGet, whose only use is to pass it to paramBuilder.getFullUrl. In the handler's Flag_SystemUpdate branch, msg.obj.toString() goes into outPut, and outPut is only handed to ResponseBean.fromJson. Neither local is reused or needed for clarity. Inlining both keeps the same calls in the same order with the same arguments. The code that follows is untouched: reqGet is still built and passed to MakeBuilder, and the code, null and non-empty data checks on rt stay as they are. The nearby comment about "[]" still passing with length 2 stays accurate.

AAHistory0Fragment has the same two locals, so I am making the identical edit there to keep the two fragments parallel. This is a pure refactor, so there is no new behaviour to test. At most, an existing check that the detection list still loads and parses would confirm nothing moved.